In the seconds-to-minutes:seconds formatter in TimeConstants, the local holding the result is named timeMS2, which says nothing about what it holds. It should be renamed so the method reads clearly, with the output left exactly as it is.

The method takes timeInSeconds and splits it into minutes (timeInSeconds / 60) and seconds (timeInSeconds % 60). It builds the result in a local that starts empty. Minutes get a leading "0" unless they exceed 9, then a colon is added. Seconds get the same zero padding. The local is then returned. Its name, timeMS2, is unclear, and the "2" hints at a variant that does not exist in the method. I'm renaming it to formattedTime everywhere it appears. I considered going further, for example using String.format or a StringBuilder, but that would put the padding and concatenation behaviour at risk for little gain. A pure rename keeps the method's behaviour obviously unchanged.

Nothing outside the method changes, because the variable is local. A test should pin down the current output. Zero should give "00:00", 9 seconds should give "00:09", and 600 should give "10:00". A value above 59 minutes should keep the minutes unwrapped, for example 3600 giving "60:00".